The settings screen's view binding is out of step with the rest of the app. It calls helpers through short names (`c.c`, `c.b`) in a `butterknife.b` package, and it never releases the fragment's views. It claims to be an `Unbinder` but provides no `unbind`. So the screen does not fit the ButterKnife API the project builds against.

I want it bound like the other fragments: the top bar and the five settings buttons wired exactly as now, with the same debounced clicks. When the fragment unbinds, the top bar reference should be dropped so the old view tree is not held.

Today `SetFragment_ViewBinding` does its work in the constructor. It looks up `topBar` with `c.c` and each of `qib_feedback`, `qib_about`, `qib_share`, `qib_ad_set` and `qib_private` with `c.b`. It gives each button a `DebouncingOnClickListener` that calls `setFragment.viewClick(view)`. The listener already comes from `butterknife.internal` and overrides `doClick`. But the lookups go through `butterknife.b.c`, whose meaning is unclear and which does not match the `butterknife.internal` API the listener uses. The class declares `Unbinder` yet has no `unbind()`, so it cannot satisfy the interface. The fragment also has no way to clear `topBar` when its view is destroyed.

I'll switch the lookups to `Utils.findRequiredViewAsType` for the typed `topBar` field and `Utils.findRequiredView` for the click-only buttons. I'll keep the same ids and the same "field 'topBar'" and "method 'viewClick'" descriptions, so a missing view still reports which binding failed. I'll keep a reference to the fragment in a field and add `unbind()`, which nulls `topBar` and then that reference.

I could have hand-written a small lookup helper instead. However, the ColorFragment binding is moving to the same `Utils` calls and the same `unbind` shape, and one pattern across bindings is easier to maintain. I won't clear the click listeners in `unbind`, because the buttons are not kept in fields and go away with the view. A second `unbind` call would hit a null reference. I need to check that the fragment calls it only once, from its view teardown.

I should also look at the `viewClick` handler. The about and privacy entries probably open the new AboutActivity and PrivacyActivity, but that needs a look. A test should bind against a view tree containing all six ids and check that `topBar` is set. It should check that a click on each button reaches `viewClick` with that button. It should check that `unbind` leaves `topBar` null. It should also check that a tree missing `topBar` fails with a message naming "field 'topBar'".